Several helper methods on the base fragment have names that don't match what they do. `showToast` actually shows an error dialog through `DialogHelper.showErrorMessage`. `performActivityAction` dismisses the loading dialog. `notifyActivity` shows it. Anyone reading a fragment that calls these gets a wrong picture of its behaviour. Please give these helpers names that describe what they really do, and update every fragment that calls them so they all read consistently.

The base fragment exposes three thin wrappers. `showToast(message)` does not make a toast. It calls `DialogHelper.showErrorMessage` with the activity, and only when an activity is present. `performActivityAction()` just calls `baseActivity.dismissLoadingDialog()`. `notifyActivity(context)` shows the loading dialog when the context is non-null. The behaviour is fine. The problem is only the names, which mislead callers. In this fragment, for example, the invalid-file-format checks and the industry and job-title limit alerts (5 and 10 selections) look like transient toasts when they are really error dialogs.

I'll rename them to match what they do: `showErrorMessage`, `dismissLoadingDialog` and `showLoadingDialog`. These mirror the names of the methods they delegate to, so the mapping is obvious.

I could keep the old names as deprecated aliases. That would leave two ways to do the same thing, so I'd rather rename outright and fix every call site. Behaviour stays identical, including the null-activity and null-context guards, so there are no new edge cases.

This fragment, the preferences fragment, the search-jobs fragment and the job-list base fragment all need updating. The job-list fragment also has a comment about `performActivityAction` that should be reworded. Other fragments probably call these helpers too, and the compiler will flag any I miss. Since this is a pure rename, the existing behaviour tests should pass unchanged. The main check is that the project compiles and that an invalid file extension still brings up the error dialog.